After the onboarding repository fetches the next onboarding step, nothing in the app opens that step, so a user who signs up never moves forward. Whenever the coordinator publishes a step while the main activity is running, the app should show it in the onboarding router the user is currently looking at. If onboarding routers are nested, the innermost one should take it. If no onboarding router is on screen, the step should be ignored. Otherwise sign-up can stall.

Right now MainActivity's onCreate handles deep links and then sends the user to the inbox or to login, depending on `authenticator.authenticate()`. Nothing subscribes to `onboardingCoordinator.goToStepFlow`, so the steps the repository fetches are never turned into navigation. The activity already holds the coordinator, and it is the one place that knows the router tree: `mainRouter` at the top, with routers nested below it through `current`. So I'll collect the flow here, in `lifecycleScope`, which ends collection when the activity is destroyed. I'd rather do this than have each onboarding router subscribe on its own, because then routers stacked inside one another would all react to the same payload.

For each payload I'll walk down the chain with `generateSequence(mainRouter.current) { (it as? RouterView)?.current }`, keep only the `OnboardingRouterView` instances, and call `goToStep(payload.step)` on the last one, which is the innermost. If none is shown, `lastOrNull` returns null and the step is dropped, which is the intended behavior. The walk stops at the first view that isn't a `RouterView`, or at a router whose `current` is null. I'm launching the collection outside the `savedInstanceState == null` block, so it also runs after the activity is recreated.

It's worth checking that `goToStepFlow` is a hot flow and whether it replays old values. If it does, every recreation would re-apply the last step. A test should start the app, drive the sign-up screens through their compose semantics, and assert that each step the backend returns appears in the onboarding router.